KycProfileMessagesTest turns on a system property, robolectric.useRealSpinnerSelection, before each test and clears it afterwards. That per-test toggling is no longer wanted. The test class should run with the runner's default spinner selection, with no setup or teardown around each test.

Right now KycProfileMessagesTest has a @Before method, realSpinners, that sets the system property robolectric.useRealSpinnerSelection to "true". It also has an @After method, shadowSpinners, that clears it. The comment says Robolectric's own spinner selection calls the listener at once with no row view, and that the app's listeners need Android's behaviour. The property is process-wide, so it could leak into other tests if teardown ever failed to run. It also ties this class to a flag whose effect I should still confirm in the project's Robolectric setup.

I'm deleting both methods and their org.junit.After and org.junit.Before imports. org.junit.Test and the runner imports stay. Before relying on the default, I need to check that every spinner-driven test here, like kycSignUpFormIsUploadedAndRecorded, still passes. The risk is a selection listener getting a null row view. If that happens, the fix belongs in the test steps or the listener, not a global property. No other file changes with this.